The Daum geocoding service still implements a shared geocoding interface and carries an extra `getAddrGCord` method that does nothing but forward to `getAddrLonLat`. That indirection adds nothing. The service should stand alone and expose only its one real lookup, so it is simpler to read and to test.

Today `daumService` implements `geoService` from gps.com. Its `getAddrGCord(addr, run)` only calls `getAddrLonLat(addr, run)`, which does the real work. That method starts a new thread, calls the Daum local API through `gpsHttp`, and calls back on that thread with the result, an empty result when nothing is found, or null on failure. The interface adds a second name for the same call and ties this class to a type that probably exists only for it. I'll drop the `implements` clause, the `geoService` import, the forwarding method and the `@Override` on `getAddrLonLat`. The lookup itself and the `DAUM_APIKEY` field stay as they are.

Any caller that holds the service as a `geoService` or calls `getAddrGCord` will stop compiling. I still need to find those callers and move them to `getAddrLonLat` on `daumService` directly, and to check whether `geoService` has other implementers before I delete it. Tests should check that a lookup through `getAddrLonLat` still calls back with the result, an empty result, or null on failure.